The when-branches that build `isDroneAngleInRange` in `DroneAngleDeviationCalculator` do not reliably yield the range-check lambda after their debug log call. The code should compile and each branch should return its predicate, so drone angle deviation checks keep working.

Each of the three branches logs "function will be used: N" with `Timber.d(...)`. After a blank line, it gives a bare lambda literal that is meant to be the branch's value and is assigned to `isDroneAngleInRange`. Kotlin can read a lambda that follows a call as a trailing-lambda argument to that call, even across a line break. So the compiler probably tries to pass the lambda into `Timber.d` instead of treating it as the branch result. That either fails to compile or leaves the branch value as the log call's result rather than a `(Double) -> Boolean`. A semicolon after each log call ends the statement without ambiguity. That is the smallest fix, and it keeps the logging and the three predicates as they are. Reordering the lambda or moving the log elsewhere would also work, but it would change the code's shape for no gain.

The predicates themselves stay unchanged. Case 1 checks `minDeviationAngle..maxDeviationAngle`. Case 2 checks from `minDeviationAngle` up to below `MAX_ANGLE`. Case 3 checks `MIN_ANGLE..maxDeviationAngle`. A test should confirm that each branch is chosen under its condition and returns a working predicate. For example, per the comment, a minimum of -215 in case 3 accepts [-180, -125] or [145, 180). Other files in this change adjust property-versus-getter access and named arguments, probably as part of the same effort to get the build compiling.